In the photo picker's album-folder animation setup, the local animator variables have names that say the opposite of what they do. The animators that slide the album list down and fade the bottom panel out are named "show…" but go into hideAnimator. The reverse pair is named "hide…" but goes into showAnimator. A comment even has to warn "despite the name". This makes the code easy to misread and easy to break when it is edited. I want the names to match their roles, with no change in behaviour.

Right now, on first use, the method builds two AnimatorSets. The first is hideAnimator. It translates albumList from 0.f to topBar.getTop() over 200 ms and fades bottomPanel from 1.f to 0.f with no duration set, so the fade uses the ObjectAnimator default the comment gives. It uses an AccelerateInterpolator and a HideOnAnimationEnd listener. Its two ObjectAnimators are called showFolder and showShadow. The second is showAnimator. It translates back from topBar.getTop() to 0.f over 300 ms and fades the panel from 0.f to 1.f, with an AccelerateDecelerateInterpolator. Its ObjectAnimators are called hideFolder and hideShadow. So every local name is swapped against the set it feeds, and the comment "Assigned to hideAnimator despite the name" only exists to explain that.

The fix is only a rename. Each pair of locals swaps names so that hideFolder and hideShadow feed hideAnimator and showFolder and showShadow feed showAnimator. The "despite the name" wording goes away. I considered swapping which AnimatorSet each pair goes into instead, but that would change behaviour: the visible branch would run the wrong motion and the end listener would sit on the wrong set. The set names are the ones used below, so the locals are what should change. All values stay exactly as they are: durations, start and end values, interpolators, the listener, and the play(...).with(...) pairing.

Since these are locals, nothing outside this block refers to them, so no other code needs to change. Behaviour should be identical. Any check of this would only confirm that hideAnimator still ends with albumList translated by topBar's top and the panel faded out, and that showAnimator still returns both to their starting state. I also keep the note that the animators capture topBar's position once, on first use.